The updater factories, including the one that builds GlobalVendorListUpdater, are typed against unclearly named interfaces (l.b.c and m.a.a). These do not match the standard dependency-injection types that the rest of the compliance graph uses. As a result, the graph that ComplianceManager.load assembles cannot hand its providers straight to these factories. The factories should accept and expose standard injection providers and present themselves as ordinary Dagger factories, so that the compliance graph can wire them with no adapters.

ConsentNotifierFactory implements l.b.c. It holds six provider fields typed as m.a.a, one each for Analytics, Context, NetworkingService, ComplianceStorage, ComplianceDataController and JsonSerializer. Its constructor takes them in that order. The compliance component that uses these factories builds its providers with DoubleCheck.provider and InstanceFactory.create, and holds them as javax.inject.Provider. Those values cannot be passed to a constructor that expects m.a.a, and the factory is not a dagger.internal.Factory, so the graph cannot treat it like the others.

The smallest coherent fix is to retype in place. The class implements dagger.internal.Factory, and each field and constructor parameter becomes javax.inject.Provider of the same type argument. Field names, parameter order and the assignments stay as they are. The comment about Context sitting second and JsonSerializer last still holds, and that order must keep lining up with GlobalVendorListUpdater's constructor. Wrapping each provider in an adapter at the call site would also work, but it adds indirection for every factory and keeps the odd types alive. ConsentProcessorFactory and ConsentServiceFactory need the same retyping. The body of get() probably only calls get() on each provider, so it should compile unchanged, though I still need to check that. I also need to find any remaining callers that pass m.a.a values.

A test should build ConsentNotifierFactory from plain javax.inject.Provider instances, call get(), and confirm that each dependency lands in the matching GlobalVendorListUpdater constructor slot. Context and JsonSerializer deserve the closest check, since their positions differ from the sibling factories.